The share screen has several crashes and one silent failure. Tapping the back button within the first half-second after the screen opens crashes the app, because the input method manager is not yet available. Sharing crashes when the image URL has no "@@@" separator. Sharing also crashes when so little room is left for the comment that the truncation length goes negative. Binding Tencent Weibo fails with no feedback when the token exchange throws. The image copy to the SD card leaks file streams. The screen should survive all of these, and the user should be told when binding fails.

Right now `inputMethodManager` is assigned only inside the TimerTask that `processBiz` schedules with a 500 ms delay. The back-button handler calls `hideSoftInputFromWindow` on that field directly. If the user taps back before the timer fires, the field is still null and the tap throws a NullPointerException. The fix is to look the service up in `processBiz` before scheduling the timer. The timer task then only calls `toggleSoftInput`. Getting a system service is cheap, and it is fine on the main thread. Assigning it up front also means the Timer thread no longer writes a field that the UI thread reads. I'll update the comment on the back handler to match.

In the Tencent Weibo `onActivityResult` branch, `OAuthV2Client.accessToken` is wrapped in a catch block that simply returns. Nothing is stored, so the user is left unbound and never learns why. I'll add a long Toast saying "绑定失败" before the return. Everything else in that path stays the same: the failure still stores nothing.

The truncation branches run only when `otherWordNum >= 0` and `content.length() > otherWordNum`. They call `content.substring(0, otherWordNum-4)`. When `otherWordNum` is 0 to 3, that end index is negative and substring throws. I'll clamp it with `Math.max(0, otherWordNum-4)` in both the news branch and the activity branch. In those small cases the result slightly exceeds the budget. The other option was to reject the share, but a share that runs a little long is better than a crash. The normal case, such as 108 free characters giving 104 kept, is unchanged.

The image handling does `imgUrl.split("@@@")[1]`. That throws ArrayIndexOutOfBoundsException when the separator is missing, and also when nothing follows it, because split drops trailing empty strings. I'll keep the parts array and use `parts[1]` only when the length is above 1; otherwise I fall back to `picUrl`. That fallback fits the existing check right after, which attempts a picture only when the share image differs from `picUrl`. So a missing separator leads to a text-only share, which is the sensible degraded behaviour. Using an empty string as the fallback was another option, but it would then differ from `picUrl` and try to load a bogus image.

`CopySdcardFile` opens a FileInputStream and a FileOutputStream inside the try block. Any exception during the copy skips whatever closing the try block does. I'll declare both streams before the try and close each one in a finally block. Each close gets its own try/catch, so one failing close does not stop the other. I'll keep the explicit close calls instead of try-with-resources, which probably isn't available at this project's language level. Return values stay 0 and -1.

Tests should cover these cases. Back pressed immediately after launch must not crash. An imgUrl without "@@@", and one ending in "@@@", should share text only. With `otherWordNum` between 0 and 3 and a longer comment, the result should be "... " followed by the page link, with no exception. A forced token-exchange failure should show the toast and leave the platform unbound. A copy where the destination can't be written should return -1, and the source file should end up closed.